The dispatcher for the screen that lists the 28 model-question sets calls its component setup routines by opaque numbered names. Nothing tells a reader which number builds which banner, arrangement or button, so tracing a wrong label or a missing ad means counting through dozens of cases. Please give every setup routine a name that says which component it prepares and which of the two routines for that component it is. The screen must behave exactly as now: every set still opens its own screen, both banners still load, and Back still returns to the menu.

The apply0 method of home$frame switches on moduleMethod.selector. Case 16 runs this.$main.$define(), cases 18 and 19 handle BackPressed and Initialize, and each button's TouchUp handler is reached through $main. The other cases call static helpers on home named lambda2 through lambda71. The pattern is regular but hidden. Cases 15 and 17 come first. After them each component gets two consecutive selectors: AdmobBanner1, the table, the vertical arrangement, Button1 to Button28 with two horizontal arrangements placed among them, and AdmobBanner2 at 114 and 115. Each button's pair is followed by its TouchUp selector.

The names are the whole problem. lambda37 says nothing about belonging to Button12. Anyone changing one button has to count cases to find the routine. The code runs correctly. It just cannot be read.

I'll rename every helper after the component it prepares. The first of each pair gets an Init suffix, like button12Init, and the second gets InitFallback, like button12InitFallback. I picked "fallback" for the second routine's role, but what it actually does still needs checking in the bodies in home. If it turns out to be something else, the suffix should change. Case 15 becomes nullValueThunk and case 17 becomes formPropertiesThunk. Those are probably accurate, but I'll read both bodies before fixing the names. The selector numbers and the switch shape stay as they are. I'm not replacing the switch with a table or map, because the selectors are almost certainly assigned where the ModuleMethod objects are built. Renumbering or restructuring would touch much more than readability needs. Renaming only the call targets keeps the change mechanical.

That means the definitions in home have to be renamed in step, or the frame will not compile. I still need to search for other references to the old lambdaN names, such as the ModuleMethod construction or any reflective lookup by name. A lookup by string would not break the build but would fail at runtime. The two horizontal arrangements are numbered 2 and 3, not 1 and 2. I'll keep that numbering so the names match the component names used elsewhere on the screen. The cases that go through $main are left alone.

Pairing is the easy place to slip. An off-by-one would attach a button's routines to its neighbour and still compile. I'll check each name against the component its body references, mainly around the arrangements that sit between buttons, and around Button28 and AdmobBanner2 at the end.

A Robolectric test should pin the behaviour down. It launches the menu and clicks "28 Set Model Question". It then checks that the next activity is home and that its texts include Set-1 through Set-28. It also checks that exactly two ThunkableAdMobBanner log entries appear, which catches a banner routine dropped. A second test touches Set-17 and expects the next started activity's class to be set17, so button-to-screen wiring is exercised. A third calls onBackPressed and expects home1. These tests describe what the screen does, not the helper names, so they stay valid through the rename and any later cleanup.